Sounds configured by enum-style name, such as SMITHING_TABLE's use sound, play the wrong key. Every underscore turns into a dot, so BLOCK_SMITHING_TABLE_USE becomes "block.smithing.table.use", which does not exist, and the player hears nothing. Configured names should map to the real sound, including keys whose path contains an underscore.

Right now the menu's sound helper trims the configured name, lowercases it and replaces every underscore with a dot, then passes that string key to player.playSound. The existing comment already admits the flaw: a key like "block.smithing_table.use" cannot be produced, because the underscore inside "smithing_table" is indistinguishable from the separators. Guessing which underscores are separators is not reliable. Resolving the name through Bukkit's Sound enum avoids the guessing, since each constant already carries its correct key. I'll uppercase with Locale.ROOT so a Turkish default locale can't mangle the "I", and keep the blank/null early return.

An unknown name makes Sound.valueOf throw IllegalArgumentException. I catch it and simply play nothing rather than break the menu. The job test's expected output changes to "block.smithing_table.use", which pins the fix. A test with an unknown name would also be worth having, to confirm nothing plays. Config comments or defaults that suggest raw keys probably need a look.